Tapping download on the video display screen can fail: the request targets a custom "Fullscreen Video" folder in the public external storage area, which newer Android versions may reject. Downloads should save reliably as "<title>.mp4" inside a "Fullscreen Video" folder, with the completion notification and media scanning kept.

BlackDisplayActivity builds its DownloadManager.Request with setDestinationInExternalPublicDir("/Fullscreen Video", sVideoTitle + ".mp4"). That API expects one of the standard public directory types. On newer platforms it can throw for any other name, or when it cannot create the folder, so the download never gets queued. I will set an explicit destination with setDestinationUri(Uri.fromFile(new File(path + "/Fullscreen Video", sVideoTitle + ".mp4"))). This keeps the folder and file naming but lets the code choose the base directory through `path`, instead of relying on the platform's public-dir check. Title, description, notification visibility and allowScanningByMediaScanner stay as they are.

I need to confirm that `path` is defined in scope and points somewhere writable. I also need to check that the "Fullscreen Video" subfolder exists before enqueueing, because DownloadManager probably will not create missing parents for a file URI. Uri and File must be imported. A test should tap download and check the enqueued request. Its destination should end in "Fullscreen Video/<title>.mp4", and no exception should be thrown.